Screen banners ignore the remote banner configuration. Every screen shows a bare banner placeholder, so Home shows one even when its "main" entry in banner_screen_config or is_show_banner turns banners off. Each screen's banner should follow its own entry and the global switch.

The banner composable in b_2 now just emits a "banner" leaf labelled with the screen name. It never reads the stored banner_screen_config, so per-screen entries such as "main" or "setting" have no effect. SharedPref has no way to give that config back as typed data. I am adding a reader to SharedPref. It parses the stored JSON string, defaulting to ScreenBannerState.DEFAULT_DATA, into a map from screen name to ScreenBannerState. It uses the existing createFromJson type token with JsonMapper. On a JsonParseException it returns null, so a malformed remote value cannot crash composition.

The composable then looks up its screen's entry and passes the entry, possibly null, to the banner host along with the view models. How a null entry should render still needs a look inside the banner host. Tests should cover three cases on Home. With banners on and the entry showing, a loaded banner appears. An entry that says no gives no banner. With is_show_banner off, no banner appears whatever the entry says. The applied-wallpaper screen keeps a loaded banner.